The string helper used across the app is hard to read at its call sites. Its entry point has an unclear name, `_se_v1`, and at least one class (the voice playback manager) reaches it through a differently, opaquely named class in the `apkmanager.stringen.v1` package. Every lookup in the DNS JSON parser, the quote message holder, the OSS info `toString`, the Glide loader and elsewhere goes through this helper, so anyone reading those files has to guess what the call means. Callers should use one clearly named class with a descriptive method name, and behaviour must not change.

Right now `JsonDnsParser` builds every field name and status constant it needs by calling `StringScrambler._se_v1("").intern()`. That covers the status key, the expected status code, the answer, authority, TTL and type field names, the IP field, and the alternate status checked in the else branch. The other consumers use the same helper: `MessageQuoteHolder`, `OssInfo.toString`, `GlideLoader`'s debug logging. `VoiceManager` is the odd one out, because it imports a class called `H4be49245` from the same package and calls `_se_v1` on it. The logic around these calls is sound. The problem is only that the name says nothing, and the two class names make it look as though there are two helpers.

I want one class, `StringScrambler`, with a descriptive method, `scramble`. Every call site switches to it, and `VoiceManager`'s import moves to `StringScrambler` too. I'm keeping the arguments and the trailing `.intern()` on every call exactly as they are, so each computed key and comparison value stays the same. That includes the `TextUtils.equals` status checks and the `has`/`optJSONArray`/`optString`/`optInt` lookups, so the DNS parser should parse responses exactly as before. I considered adding a readable alias next to `_se_v1` and leaving the callers alone, but that keeps two names for the same thing and leaves the opaque class reference in `VoiceManager`. A clean rename is simpler, and the compiler will catch every caller I miss.

The helper's own definition probably needs renaming in its file as well, and I still need to check whether anything loads it by name through reflection or keep rules. If it does, a rename would break at runtime even though the build passes. I also need to search the whole project for any remaining `_se_v1` or `H4be49245` references beyond the files I already know about.

For tests, the build compiling is the first check. Beyond that, a test should show that `JsonDnsParser` produces the same records, TTL clamping and negative-cache handling for a sample response. A `toString` check on `OssInfo` should show the same output, with the certificate and key fields still shown only as empty or non-empty labels.